When someone swipes to another song in the song pager, the test does not check that the toolbar shows that song's title. The menu entry that opens the download sheet also needs to say plainly what it does: "Download or remove". This matters because the title tells people which song the menu will act on, and the label tells them that the sheet can remove audio as well as download it.

Right now the test swipes with `ui.onUpdateSelectedDocument(1)` and waits until `model.selectedDocumentFlow` points at `eng-2`. It then drives the menu: it adds the song to a playlist, checks that the `PlaylistsRoute` carries `eng-2`, and opens the download sheet. Nothing checks `model.toolbarTitleFlow`, so a toolbar that still showed the first song's title would pass. I want the test to wait for the title to become "Evening Song" right after the page change, before any menu action. That ties the visible title to the document the menu acts on. The title probably updates asynchronously from the selected document, so I use `await` rather than a one-shot assert. I also rename the test so it says it covers the title.

For the label, I assert the resolved text of `R.string.song_list_download_remove` through `RuntimeEnvironment.getApplication()`. The check sits just before that entry is clicked, so the wording is pinned where it is used. The catalog database test changes alongside this and now expects section headers to be the full titles. That probably reflects how song list headers are now produced, and it does not affect this test. The playlist and download-sheet checks stay as they are.